The Bluetooth automatic-access coverage in GallagherTest only checks the unhappy path: a reader belonging to another facility, whose controller denies the credential. Nothing checks that automatic access actually works at a reader of the user's own facility, including the second-factor case where the reader challenges the phone, the SDK asks for the passcode, signs, and the controller grants. A grant is the result users care about most, so it needs a test of its own next to the denial test. That setup is long, and both tests should share it rather than copy it.

Today the single test, automaticAccessAtAReaderOfAnotherFacilityIsDenied, does everything inline. It grants the Bluetooth scan, connect and fine-location permissions, enables the default adapter, registers, and turns on automatic access with a listener that collects AccessDecision values into a results list. Then it builds a MellarelReader at "C9:03:01:00:12:34" with id 0x01001234, puts it in range, waits with Journey.until for a result, and asserts DENIED. The setup up to the listener has nothing to do with which reader comes next, so I want to pull it into a private helper. The helper returns the results list, and each test picks its own reader.

For the new grant test I use a reader of my own facility: "C9:03:00:00:12:34", "Level 12 door", id 4660 (0x1234), with the flag set to true, which probably marks it as the second-factor reader. The SDK will ask for the passcode, so the test has to answer through the existing passcode(1) helper before it waits. I still need to check that passcode drives the prompt the way this flow expects. Then it asserts GRANTED.

I considered keeping setup in a @Before method, but the results list is tied to the listener, and returning it from a helper keeps each test's data flow explicit. I also change results.remove(0) to results.get(0), since nothing reads the list after the assertion. The commandCentre local goes away and its value is built inline from backend.baseUrl() plus "mellarel/".

The two readers share the same low 24 bits, 0x001234, which is what readers advertise. Together the tests pin down that the SDK's access exchange, not the advertised id, decides the outcome. The same advertisement yields GRANTED at my facility and DENIED at another. The grant test also exercises the challenge, passcode and signature path end to end.